The ad layer is being moved onto one shared API, and this wallpaper detail screen still calls it with the old, mixed vocabulary. Today it uses one verb to load the native unlock ad, another to show interstitials, a third for the banner, and the reward manager is gated by a check whose name reads as "is loading". The screen has to work against the unified ad API that the other detail and DIY screens are moving to. Ad behaviour must stay exactly as it is: when ads load, when they show, the unlock flow and the banner on resume.

This screen talks to several ad objects. In initObservers it registers adListener on WpUnlockRwItem and prepares WpUnlockNaItem. When the unlock request arrives it checks whether the rewarded ad is loaded. If it is, it clears adListener.pending and shows the ad straight away. If not, it turns on loading and, behind a RewardAdManager check, starts at most one load job. A refresh also runs once at startup. Every third page change triggers WpChangeItem. Entering the screen fires WpDetailEnterItem. finish fires WpDetailExitItem when trackOnFinish is set. onResume loads the exit items and puts WpDetailNabItem into adContainer. The calls use register, track, display, isLoading and loadAd. The shared layer now uses load, show, isEnabled and refresh, and the other screens are moving the same way: DIY states use load and show, sticker placements use registerListener and isLoaded, and RewardAdManager sits in the cl package with refresh, isEnabled and getTimeoutMillis.

I only want to rename calls here. The control flow does not change. Every track becomes show, display becomes show, register on the native item becomes load, and loadAd becomes refresh. I could wrap the old names in forwarding helpers, but that keeps two vocabularies alive, and the other screens are dropping theirs, so I call the new names directly.

The one call I need to think about is the gate before the load job. The old name isLoading reads as if a load starts only while one is already running, which is odd. The other call sites use an availability check for the same spot, so isEnabled is probably the intended meaning, "reward ads are turned on". I still need to confirm that its semantics match the old check. If they do not, the screen could stop starting load jobs, or start them when ads are off.

Edge cases stay as they are. The pending flag still stops onClosed from showing a second ad after the immediate path. loadJob is still reused while active and cancelled when onClosed completes a pending unlock. trackOnFinish still suppresses the exit ad. Other call sites, such as the timeout helper, also need to match the new names. A test should check four things. An unlock with a loaded ad shows it once and clears loading. An unlock without a loaded ad, with reward enabled, starts exactly one refresh job even when tapped repeatedly. onClosed shows the ad only while pending is set. The banner goes into adContainer on every resume.